The order item edit dialog misbehaves in two ways. First, when the dialog is recreated, for example after a rotation, it loses its item, unit, tax class, working quantity and free-stock flag. The quantity becomes null and free stock becomes false, so pressing done can fail or report the wrong outcome. Second, if the price field holds text with a currency symbol, the override price fails to parse and is silently cleared. The dialog should keep working after recreation, and an override price entered with a currency symbol should be kept rather than thrown away.

Right now `onCreate` fills `mOrderItem`, `mItemUOM`, `mTaxClass`, `orderQuantity` and `mFreeStock` from the arguments only when `savedInstanceState` is null. On recreation these fields stay at their defaults. That breaks `donePressed`, which compares the `orderQuantity` working copy with the item's own quantity to decide between edited and cancelled. I could save and restore each field through `onSaveInstanceState`. But the argument bundle already survives recreation, so the simplest fix is to drop the `savedInstanceState` guard and read the arguments on every create. The trade-off is that `orderQuantity` goes back to the item's quantity from the arguments, not the value the user had typed before the restart. Whether that matters, and whether the views restore their own text, still needs a look.

For the price, the override is parsed with `NumberFormat.getInstance()`, the default-locale format, not `mCurrencyFormat`. Text such as a formatted currency value then throws `ParseException`, and the override ends up null. Switching entirely to `mCurrencyFormat` would probably reject plain numbers the user types without a symbol. So I keep the default-locale parse first and fall back to `mCurrencyFormat` only when that fails. I guard the fallback with a null check on `mCurrencyFormat`, since it might not be set up yet. If both parses fail, the override stays null and the failure is logged, just as an unparseable value behaves today. I read the edit text once into a local so both attempts parse the same string. The write-back still puts the raw Double in as plain text, or an empty string when there is no override, and that part stays as it is.

Tests should cover a few cases. After the dialog is recreated, pressing done must not crash, and the edited-versus-cancelled decision must use a non-null quantity. A price entered with the currency symbol must keep its value as the override. A plain number must still parse through the default format, and text that is not a number must still clear the override.